The RAM figure the app shows is backwards: it reports the share of memory that is free and labels it as usage. On a phone with most of its memory taken, the cleanup result card says usage is low. The home screen status and the result-page RAM card should both show the share of memory actually in use, so the prompt to boost matches the device's real state.

In SpeedBoosterCleanEndActivity the RAM card takes totalMem from AppMemoryInspector.getMemoryInfo and the used amount from AppMemoryInspector.getUsedMemory. It then formats (total − used) / total with DecimalFormat("#%"), which is the free fraction. The comment there even works the example through to 25% for 6 GB used out of 8. The text around the number says "RAM usage is up to … boost now", so the number should be used / total. I'm fixing the division rather than redefining getUsedMemory, because used should stay total minus available. I'll pin that down separately: with totalMem 1000 and availMem 400, used is 600 and usable is 400. The home screen's main_status_text probably draws on the same helpers and needs a look to make sure it shows the used share too. "#%" multiplies by 100 and drops decimals, so 0.6 shows as "60%".

For tests, I'll stub the shadow ActivityManager's MemoryInfo with total 1000 and avail 400 in each place. On the result page for "who" 2, I'll assert the card_ram content reads "RAM usage is up to 60% and phone runs slower boost now." On the home screen, the status text probably fills in after a delay, so I'll wait with idleUntil for up to 3000 ms until it reads "RAM used 60%". That figure tells the used share apart from the free share, which would show as 40%.